The import-collection screen's ViewModel cannot be created through Hilt's ViewModel factory. Its constructor takes injected use cases and an IO dispatcher, but Hilt does not recognize it as a Hilt ViewModel. The screen should get this ViewModel from Hilt with all its dependencies supplied, the same way other screens get theirs.

ImportBookCollectionViewModel extends BaseViewModel and has an @Inject constructor. The constructor takes GetUserBooklistListUseCase and a CoroutineDispatcher qualified with @Dispatcher(BbDispatchers.IO). An @Inject constructor by itself does not add the class to Hilt's ViewModel map. So when the screen asks for it through hiltViewModel() or by viewModels(), creation probably fails at runtime. The other option would be a hand-written factory that pulls these dependencies from the component, but the constructor is already injectable. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel.

The same annotation goes on the sibling ViewModels: VideolistAddVideosViewModel, BooklistViewModel and VideolistViewModel. Those files also pick up state-field renames, and that work belongs to them. Here the constructor stays as it is. I still need to check that every constructor parameter has a binding, the IO dispatcher included. I also need to check that the host fragment or activity is marked @AndroidEntryPoint, and that nothing else still builds this ViewModel by hand. A test should confirm that the screen gets this ViewModel from Hilt without errors.